The popup player's listener callbacks have names that don't match when they fire. The "skip back" callback seems to fire when a video list is set, and "skip forward" fires for skips in general. Implementers of the listener are misled. The names should describe the actual events, with behaviour unchanged.

In PlayerHeadView, onSkipForward(playlist, currentIndex) fires from two separate places after updateVideoDetails and loadCurrentVideo. Those are probably the forward and backward skip paths, so it really means "a video was skipped" in either direction. onSkipBack fires from a third spot that looks like it handles a newly set list rather than a step backwards. onPlaybackPaused fires after youTubePlayer.pause() and is fine in meaning, but I want it to match the video-centred wording. The cause is naming, not logic, so I will rename rather than split or reroute the events. Floaty's two handlers just call playVideos(videos, index), and ServiceController's are empty bodies.

The renames go into PopupActionListener, including its doc comment that lists YoutubeService's no-op implementations. They also go into every implementer: Floaty, ServiceController and YoutubeService. YoutubeService and any other implementers still need a check so the build compiles. Call sites in PlayerHeadView change too, with the same arguments. A test should check that each player action still reaches the matching callback with the same playlist and index.